Tapping + on a vehicle's count keeps going past 9. At 9, one more tap makes the count jump back to 1, so the order quietly gets the wrong number of vehicles. The count should stop at 9, the most the field can show.

The count field minivan_number only accepts one character through a LengthFilter, so keyboard input stays within 0 to 9. The add handler ignores that limit. It parses the current text and sets an + 1. At 9 that means setting "10". The text watcher then cuts it to "1", and the parse that follows reads 1 back into number and carNumberList. So the count wraps from 9 to 1. I could widen the filter to allow two digits, but the field is built to hold a single digit. A cap matches what users can already type.

The fix is to call setText only while an < 9. At 9 the text is left alone, so the later parse rereads "9" and carNumberList stays at 9. The empty-field branch that sets "1" is unchanged. The comments need updating so they no longer claim the add button can set two digits or describe the wrap. A test should press add ten times and check that the list holds 9.